The single-button dialog's onCreateView refers to its layout and child views by raw integer resource IDs. Nothing in the code says which view each number means, so a reader cannot check it. If the resource IDs ever get renumbered, the dialog quietly inflates or looks up the wrong thing, and a missing-view error names a meaningless number. The binding's message view and button are also cast to DkTextView and DkButton, which adds clutter. The dialog should name its layout and views symbolically and use the binding's fields directly, without changing how it behaves.

Right now SingleButtonDialog.onCreateView inflates layout 2131492911 and walks a chain of findChildViewById calls on bare integers. It checks 2131296366, then 2131296367 (kept as the button), then two LinearLayouts 2131296438 and 2131296439 that are only checked for presence, then 2131296440 (kept as the DkTextView). Before each step it updates missingId, so a failure reports the first absent view. All of this works, but the numbers carry no meaning. The first lookup's result is also thrown away, which is easy to misread. After building SingleButtonBinding, the code casts messageView and button to DkTextView and DkButton.

I want to import the app's R class and replace each literal with its named resource. That gives R.layout.dlg_single_button for the layout, and R.id.btn_first, btn_second, dlg_button_bar, dlg_content and dlg_message for the views. The lookup order, the missingId bookkeeping and which views are kept must stay exactly as they are, so the reported id and the early-exit behaviour don't change. I'm only renaming values, not restructuring into a generated binding's inflate call. That keeps the risk minimal. Dropping the casts relies on SingleButtonBinding already declaring those fields as DkTextView and DkButton. I should probably confirm that in the bindings class before removing them. TwoButtonDialog has the same pattern and shares the same ids, so it should get the same treatment at the same time to stay consistent.

A test should inflate the dialog and assert that the message text and any non-null buttonText appear, and that a null buttonText keeps the layout's label. It should also check that the named ids resolve to the same values the literals did, since a mismatch would silently break the lookup chain.